The edit screen controller and the filter preview adapter write some library classes out in full at the point of use: the Conductor change handlers in the push transitions, and the RxJava `Observable` type. That clutters lines that are already long and does not match the imported style used elsewhere in the code. Please tidy these references so they read consistently, with no change in behaviour.

In `EditController`, three subscriptions push controllers onto the router. The `ShowHelp` handler pushes `SettingsSectionController(true)` with a vertical change handler, a later one pushes `CropController()` with a vertical handler, and another pushes `ShareController()` with a horizontal one. Each spells out the full path `com.bluelinelabs.conductor.changehandler.VerticalChangeHandler` or `HorizontalChangeHandler` inline. `RouterTransaction` and `Controller` from the same library are already imported at the top. Nothing is broken; this is purely readability. I import both change handler classes and use the short names. The transitions themselves stay the same: vertical for settings and crop, horizontal for share. The filter preview adapter has the same habit: `actionStream` is typed as `io.reactivex.Observable<EditEvent>`, so it gets an `Observable` import as well.

Before adding the imports I need to make sure no other `Observable`, `VerticalChangeHandler` or `HorizontalChangeHandler` is already imported or declared in these files. A name clash would otherwise bind the short name to the wrong class or fail to compile. Since this only touches imports, there is no new behaviour for a test to capture. A clean compile, plus a quick check that the help, crop and share screens still animate the same way, is enough.